When the camera component gets an invalid device-position or flash value, it reports an invalid-argument error but still keeps the bad value in its stored field. That raw value can then be applied later, for example when the camera view is created. Invalid values should be rejected entirely. Only valid values should be kept and passed to the camera, whether the view exists now or is created later.

Right now componentSetDevicePosition and componentSetFlash write the incoming string straight into this.devicePosition and this.flash. Only after that do they call `$componentWatchDispatch`. The `$watch` callbacks in `$init` do the validation. They accept only back/front for position and off/on/auto/torch for flash, and call emitCameraError on anything else. They forward to `$el` only when the value is valid. The stored field keeps whatever came in, and the existing comment says so. The comments suggest NVLoad builds the view from these fields, so a value that was flagged as invalid can still reach the camera there. I still need to check how NVLoad actually reads them.

The fix is to move the assignment into the valid branch of each watch callback, so that validation and storage happen in one place. The prop setters then only dispatch. Another option is to validate a second time inside the prop setters, but that would duplicate the allowed-value lists. After an invalid value, the field keeps its last valid value or its initial default. I also need to confirm that the watch fires synchronously from the dispatch. Tests should check three cases: an invalid value emits the error and leaves the field unchanged, a valid value updates the field, and setting a prop before the view exists results in the right mode when the view is created.